The gift dialog's button layout listener still converts its Lottie offsets with the `dpToPx` extension from `common.resources`, which the dialog package is moving away from. It should use the shared dp-to-pixel helper so this dialog code no longer depends on `common.resources`, while the animation lands in the same place.

Right now `ButtonLayoutListener`, on layout, calls `showLottie` on the fragment's view model. It passes the `GoldRewardBinding` root layout and action button, plus two offsets built with `requireActivity().dpToPx(...)`: 10 dp for Y, and half the view's width minus 40 dp for X. The sibling `AwardDialogFragment` is also moving to `app.anim.transition` helpers and dropping its `app.common.store` import, so this listener should follow. I'll swap both conversions to `DimenUtil.dp2px(activity, n)` from `app.ui.anim`. I'll also import `showLottie` from `app.anim.transition`, since it is probably an extension function now rather than a member of the view model.

The 10 and 40 dp values and the `it.width / 2` term stay the same. I still need to check three things. First, that `DimenUtil.dp2px` rounds the same way `dpToPx` did, because one pixel of difference would shift the Lottie. Second, that it returns an Int, so the subtraction still type-checks. Third, that `showLottie` resolves with the same named parameters. A test should confirm the computed X and Y offsets match the old values at a few screen densities.